PropertyGroup leaves its file streams open. Loading an adapter file never closes the input stream. Saving a subgroup closes its output only when the store succeeds. A failed save of a real subgroup file also vanishes without a trace. Streams should always be closed, and genuine write errors should be logged like load errors are. The aliased subgroup with no file should still be quietly skipped.

In loadGroup, the stream is opened inline inside load(new FileInputStream(...)) and never closed, so it leaks on success as well as on failure. In saveSubProperties, f.close() runs only after store returns normally. An exception from store skips it. Every exception lands in one catch marked "Save failures are ignored". That catch has a real job: an aliased subgroup has a null file, and the FileOutputStream constructor throws for it. The catch-all also hides real disk errors, though. I'll use try-with-resources in both methods so close happens on every path, matching how the other stream users in the project are being changed.

For saving, I'll split the handling. IOException gets logged through Log.addError with the subgroup's file. This needs a new message key, PropertyGroup.UnableToSaveAdapterFile, in the messages bundle, and the java.io.IOException import. The broader Exception catch stays silent. It probably only catches the null-file case, which is not an IOException, so the alias case stays quiet. A test should check that an aliased group saves without an error being logged, and that an unwritable target file produces a logged error.